The user info screen is written against unclear method names, such as a single-letter permission check and an odd image-transform call, plus an old gender lookup name. These probably don't resolve against the libraries' public APIs. It should build with the readable API names without changing behaviour.

Right now `showPictureSourceDialog` calls `EasyPermissions.a(this, WRITE_EXTERNAL_STORAGE)` to decide whether to offer the camera entry. The avatar load chains `.L0(CircleCrop())`, and the gender row uses `GenderType.fromGenderId(it.gender).content`. I can't tell what `a` and `L0` mean. I'll switch to `EasyPermissions.hasPermissions` and Glide's `transform(CircleCrop())`, which should keep the same intent: camera only with permission, and a circle-cropped avatar.

For gender, I could add a `fromGenderId` alias on `GenderType`. But `XmlTextUtils` is moving to `fromId` as well, so I'd rather have one lookup name across the project. How `fromId` handles an unknown id still needs a look.

Other screens, like `OtaWebViewActivity`, need the same renaming. Tests should confirm that the dialog list with and without storage permission and the displayed gender text match the current output.